The related outfit card on the goods detail screen cannot show or change likes properly. The card needs the outfit's data, whether the outfit is liked, the like count and the bookmark count, but the outfit item keeps all of these to itself, and there is no way to like or unlike an outfit from the card. What is wanted is a card that shows the current like state and counts, and toggles the like each time the heart is tapped, with the count following along. Members should be able to react to outfits without leaving the screen.

Today `RelatedOutfitItem` holds the `GoodsRelatedOutfits` data privately. `likedState` maps the repository's `likedFlow` to `isLiked`, falls back to `item.isLiked` until the repository emits, and is kept Eagerly in `screenContext`. `likedCount` and `bookmarkCount` skip the replayed value with `drop(1)`, move by one on each change and never go below zero, starting from the item's own counts. All of these are private, so `OutfitActionComponent` and `OutfitContent` cannot read the thumbnail, tagged goods count, like state or counts. Nothing on the item sends a like change to `outfitLikeUseCase`.

I will make `item`, `likedState`, `likedCount` and `bookmarkCount` public rather than add wrapper properties. They are already read-only `StateFlow`s and plain data, so wrappers would only duplicate them. For the tap, I read `likedState.value`, flip it, and launch the existing `LikeToggleCoroutine` in `screenContext` with `outfitLikeUseCase`, `item.sno`, the new state and `logging`. For the follow-up action I pass a no-op action, because the visible state and count should come from the repository flow, not from a local change. The coroutine probably handles the members-only check itself, but that still needs a look. The composables have to switch to the new member names: `item.item`, `likedState` and `likedCount`.

There is one edge case. The toggle reads `likedState.value` before the repository has emitted the change, so two quick taps could send the same state twice. The throttled click modifier in the UI probably limits this, but I should check. Because `likedCount` only moves on distinct changes after the first value, a repeated state does not count twice. Tests should pin down four things: a tap requests the opposite of the current state, the count rises or falls by exactly one when the repository emits, the count never goes below zero, and `item.isLiked` is shown before any emission.